The hypertension job tests don't cover the browse screen or the list filter. Nothing checks that opening a saved record for browsing shows its details, or that filtering the list by name narrows it to matching records. Add coverage so regressions in either are caught.

HypertensionJobTest already covers adding records and the chart values, but BrowseHypertensionActivity and the filter on HypertensionListActivity have no tests. The browse test can reuse seedRecord(), which returns the record's id, and pass that id as the "value_1" extra. After settle(), it checks that tv_name shows "李四". That name is probably what seedRecord() stores, so it is worth confirming before relying on it.

For the filter, I want two records whose names differ. I seed one and save a second named "周七" through DiabetesApi.saveHypertension, blocking until it is stored. Then I assert the list loads both. Next I tap pre_v_right to open the filter window, type the name into et_name, and press tv_ensure. The list should then hold exactly one item, and it should be "周七". Asserting the count before filtering matters: it proves the filter narrowed the list rather than the list starting small. This relies on mItems and filterWindow being reachable from the test, which needs a check.